When a server answers with a redirect chain that comes back to an endpoint it has already sent us to, HttpConnector keeps following it forever, recursing until the stack blows up. Opening a connection should instead fail cleanly with an IOException that names the looping endpoint.

Right now openConnection(endpoint) builds a URL, opens it, and on a redirect reads the location. If that location is non-empty and MagicBytes.isValidUrl accepts it, it calls m0.p on the current connection and recurses with openConnection(location). Nothing remembers where we have been, so A→B→A, or a self-redirect, recurses without bound and ends in a StackOverflowError instead of an IOException that callers already handle.

I'll keep the public final openConnection(String) signature so callers don't change. It will delegate to a private overload that carries a Set<String> of visited endpoints, seeded with a fresh HashSet, and the redirect branch will pass that same set down. If add returns false, it throws IOException("Redirect loop at " + endpoint) before any URL is built. Matching is on the exact string, so equivalent URLs spelled differently are not caught. A plain hop cap is the other option, but it would also cut off long chains that do not loop. Tests should cover a self-redirect, a two-hop cycle, and a linear chain that still resolves.